Three problems in the contact manager. Birthdays and other events stored as yyyy-MM-dd are dropped on load unless that happens to be the device's date format, even though that is the form we write them in. When a batch fails to apply, its contacts get no entries in the returned id list, so every later id lines up with the wrong contact. Instant-messenger entries record their protocol in the wrong column and lose the name of a custom protocol. Events should load whatever the locale, the id list should stay aligned, and IM protocols should round-trip.

Right now `formatDate` parses only with `DateFormat.getDateFormat(mContext)`, the device's short date format. The comment in that method says `prepareEvent` formats the stored seconds back as yyyy-MM-dd, so what we write into `Event.START_DATE` is ISO-style. On most locales the device format is something like a slashed month/day/year, so parsing our own output fails. `formatDate` then returns null and `loadEventField` skips the event. So events do not survive a write-then-read cycle.

I'll try a strict yyyy-MM-dd `SimpleDateFormat` first and fall back to the device format only when that throws `ParseException`. I'm not replacing the device format, because dates entered through other apps may still be in it. I'll pin the locale to `Locale.US` so digit handling does not depend on the user's locale. I'll call `setLenient(false)` so out-of-range values like a month of 13 are rejected instead of rolled over. That should also mean a device-format string will probably not match the ISO pattern by accident and return a wrong date. If both parsers fail, the outer handler still yields null as before, and the javadoc on `loadEventField` should say "cannot be parsed" rather than naming only the device format.

In `commit` and `commitSingleBatch`, the `finally` clears `mContentProviderOperations` and `indexs` even when `applyBatch` throws. The existing comment admits that a failed batch contributes nothing to `contactIds`. Callers are told to expect one id per queued contact in queue order, so a silent gap shifts every later id onto the wrong contact. I'll append -1 once per entry in `indexs` in both the `RemoteException` and `OperationApplicationException` handlers, before the `finally` clears it. That reuses the existing -1 meaning for "no inserted id". I'll update the comment in the `finally` and the javadoc on `commit` to match.

For IM rows, the builder puts `mimeType` into `CommonDataKinds.Im.TYPE`. That value is a protocol selector, so it belongs in `Im.PROTOCOL`. When it equals `PROTOCOL_CUSTOM`, the protocol name has to go in `CUSTOM_PROTOCOL` too, or it is lost. I'll take it from `im.getPropertyLabel()` and also set `LABEL` from it. The `==` comparison assumes `mimeType` is a primitive int, which the constant suggests. I should confirm that, and whether the load path for IM reads `PROTOCOL` rather than `TYPE` now, since that read side probably needs the same fix.

Tests should cover these cases. An event written as "2020-03-15" should load to the right timestamp under a locale whose short format differs. A string in the device's own format should still parse. An invalid "2020-13-40" should give null and the event should be skipped. For batches, queue contacts across two batches, force the first `applyBatch` to fail, and check that `commit` returns exactly one entry per queued contact, with -1 at the failed batch's positions and real ids after. For IM, a custom protocol should write `PROTOCOL_CUSTOM` plus the label into `CUSTOM_PROTOCOL`.